The reload test in RecipeAndCommandTest builds its own nine-slot crafting grid by hand to check that a recipe with a diamond in the centre crafts. This repeats what the shared default-recipe helper already does. The test should reuse a common way to craft "obsidian around X", so grid layout lives in one place and the tests stay consistent.

In the reload test, after the config edits the size from 6 rows to 3 and `eec reload` runs, I check that `craftDefault()` returns null. Then I build an `ItemStack[9]`, fill it with obsidian through `Arrays.fill`, put a diamond at index 4 and call `server.craftItem`. `craftDefault()` in StandInServerTest already builds the same ring of obsidian, only with an ender chest at index 4. So the grid layout lives in two places. The `Arrays.fill` version also puts a single obsidian `ItemStack` instance in all eight outer slots, while the helper shares one `o` across them.

Instead of copying the array literal again, I'll pull the centre item out as a parameter: `craftAround(Material centre)` in the base class, with `craftDefault()` calling it with `ENDER_CHEST`. The test then calls `craftAround(Material.DIAMOND)`, and the `java.util.Arrays` import is no longer needed. The assertions themselves stay the same: null for the default recipe, non-null for the diamond one, and the "restart for new size" log line.